After adding a Travelcard from the order review, a guest who then signs in from the review is not offered card payment. The review should reload the changed basket and still load payment methods after a later sign-in, so the order can be paid.

When the Travelcard screen returns, `ReviewYourOrderFragment` takes the pending sections from `JourneySectionCache` and calls `presenter.onLoginRetryRequested()`. It does this only to get the basket refreshed. That method also sets `loginRetryRequested = true` before calling `refreshBasketState()`. A later sign-in then runs with that flag already set, which is probably what stops the card payment from loading for that guest.

So I am giving the view contract its own `onJourneySectionsUpdated(List<JourneySection>)`. The presenter implements it by calling `loadBasket()` and leaves the retry flag alone. The fragment passes the taken sections straight in. The presenter does not use the sections yet, but taking them keeps the hook meaningful. I'll document in KDoc why the flag is not touched.

`TravelcardTest` should sign in from the review after adding the Travelcard and wait for the pay-by-card text. To reuse the sign-in steps, `ReviewYourOrderTest.signInFromTheReview` becomes public static and takes the launcher, using `launcher.get()` instead of `host`.